The members dispatch code no longer lines up with the types it uses. The share source on the request parameters is now exposed as `homeCard`, and the share deep link builds its URL through `buildLink`. This block still reads the old field and calls the old build method, so it probably no longer compiles. It needs to read the share source and build the CTA links through the current names. The members state it produces for each source should stay the same.

Right now this branch of the continuation reads `params.source.ordinal()` to decide which share config to use. Ordinal 0 pulls the home card config from `useCase.userRepo` and ordinal 1 pulls the feed top bar config. Each of those builds `MembersState` with the CTA text, the colour and a deep link made from `getShareDeepLink().build(challenge)`. Ordinal 2 passes nulls for all three. Anything else throws an `IllegalStateException` that quotes `params.source` in its message. The parameter field and the link builder method have probably been renamed where they are defined, so the fix here is to point at `params.homeCard` and `buildLink(challenge)`.

I am keeping the branching exactly as it is and only updating the references. That includes the value quoted in the exception text, so the message still names the actual source. Rewriting the branching into a switch on enum constants would remove the fragile ordinal dependency that the comment warns about. That is a separate behavioural change, though, and it should be looked at separately rather than folded into a rename. I still need to confirm that `homeCard` is the same enum type as before, so ordinals 0 to 2 keep their meaning, and that `buildLink` returns what `MembersState.create` expects. A test should pin down the three outcomes: home card config for ordinal 0, feed top bar config for ordinal 1, and all-null CTA fields for ordinal 2. It should also check that each link is the result of `buildLink` for the given challenge.